The gateway that saves a saved meal into the food diary no longer matches the interface it implements or the helpers it calls, which have been renamed or reworked. Saving a saved meal should keep all of its after-save work, done for the day selected in general utils: the food streak, syncing the diary, analytics, session tracking, notifying listeners and remembering the meal type. The gateway should also stop being visible outside its module.

Today `SavedMealSaveGateway` is public. Its override is still called `foodJournalSync`. It calls `dsManager.refreshFoodJournal`, `MealType.fromOrdinal2`, the session helper's `trackFoodAdded`, `dsManager.updateLastMealType` and `Meal.saveToJournal`. Those names no longer line up with the interface and the helpers. The interface now declares the post-save hook as `clearMealsOfType`. That name reads oddly for what the doc comment calls bookkeeping, and it is worth a look, but the override has to match it. Making the class `internal` fits: callers should reach it through the interface, not the concrete type.

I update each call to the current API and leave the order alone. The streak bump comes first. Then `setSyncRequired(context, true)` marks the diary for sync, which probably replaces the direct refresh. Then comes the Avo `trackFoodLog` with `SAVED_MEALS`, then the session `trackFoodLog("saved_meals", ...)`. After the row update, listeners get `onFoodJournalChanged`, and last comes `setExpandedMealType`. `saveMeal` now calls `Meal.add`. One thing I still need to check is that `fromOrdinal` maps `mOrdinal` the same way `fromOrdinal2` did, or the analytics labels would shift. A test should pin down that `saveMeal` passes the id and meal type through. It should also check that the hook sets sync-required to true, sends the right analytics label and session event, and calls the listener before the expanded meal type is stored.